The speed match button on the home screen opens the video call screen right away, with nobody on the other end. It should pair the user with a real person first: someone of the other sex, and a different one on each tap. The call screen should then show that person's name. If pairing fails, for example because the user is not signed in, the user should get a toast with the reason and stay on the home screen. An empty call screen should never open. Without this, speed match is only a placeholder.

Right now `speedTest()` in `HomeActivity2` only looks at `AppConstants.SELF_SEX`. It starts `GirlNewSpeedVideoActivity` when the value is "2" and `NewSpeedVideoActivity` otherwise, with no extras at all. The call screen has no idea who it is calling, so it has nothing to show in `video_name`. Nothing asks the server who to pair with. The existing home screens test matches this: it sets `SELF_SEX` to "1", clicks `speed_test`, and expects `NewSpeedVideoActivity` to start at once.

The missing piece is the pairing request. I'm adding `getPairUser` to `HomeService`. It posts to `HttpApi.Speed.SPEEDPPEOPLES` with no params and parses the reply as `OtherUserInfoReqParam`. `speedTest()` will call it, and only in `onSuccess` will it start the same sex-dependent activity, putting the paired user's `userid` in as an extra. I could leave the choice of partner to the call activity and have it fetch on create. I'd rather fetch before navigating, because then a failure leaves the user on home instead of on a half-built call screen. The choice between the two activities by `SELF_SEX` stays as it is.

For failure I'm relying on the `Reply` callback's default error path to raise the toast. I only override `onSuccess`. That the default path toasts the server's message is probably true, but it still needs a look. The server also has to refuse the request when the caller isn't signed in, and it has to return a different partner of the other sex on each call. On the receiving side, the call activities have to read the `userid` extra and load that user's nickname into `video_name`. That code lives elsewhere and needs changing alongside this.

Because navigation now waits on a network reply, the old synchronous check has to go from the sign-in test. In its place I'll write a dedicated test. It builds the home screen and reads `/_state` to collect every user whose sex is "1", keyed by id to nickname. Then it taps `speed_test` twice. Each time it expects a `GirlNewSpeedVideoActivity` intent, builds that activity from the intent, waits for `video_name` to fill, and checks that the name matches the nickname for the `userid` extra. Since the map only holds sex "1" users, this also pins that the partner is of the other sex. The set of called ids must end up with two entries, so the same partner twice fails the test.

The failure path comes last. I set `AppConstants.SELF_ID` to "0", tap again, wait for a toast, and assert its text is "not signed in". `getNextStartedActivity()` must then return null, which proves no call screen opens when pairing fails.